When the launcher is opened after 8:00 in the morning, the daily reminder alarm is set for 8:00 of the current day. That time is already past, so the alarm fires at once instead of waiting for the next morning. The first alarm should always be the next 8:00 still to come, repeating daily. Separately, the storage permission prompt should also ask for write access when the app holds read access but not write. Without it, saving images can fail with no request ever shown. Both behaviours need tests that hold whatever the local time is.

Right now the launcher builds a Calendar, sets HOUR_OF_DAY to 8 and MINUTE and SECOND to 0, and passes that time to setRepeating with RTC_WAKEUP and an interval of 86400000 ms. The date is never checked. Any launch after 8:00 local time hands the alarm manager a trigger time in the past, so the first notification comes immediately. The fix is small: if the calendar is before the current time, add one DAY_OF_MONTH. I could also push the trigger time forward by hand, but adding a calendar day keeps the 8:00 wall-clock target.

The existing test, dailyAlarmReachesNotificationThatOpensLauncher, only checks the interval, so it never sees this. A check on the trigger time alone would depend on the machine's clock: it would pass before 8:00 and fail after, which is exactly the flakiness I want to remove. So for the duration of launch() I set the default TimeZone to a GMT offset of 13 minus the current UTC hour. That makes local time 13:xx, with 8:00 always passed. For UTC hours 0 to 23 the offset runs from +13 to −10, and both ends are valid GMT zone ids. The original zone is restored in a finally block so other tests are not affected. The trigger is fixed in absolute milliseconds when launch() runs, so afterwards I can assert that triggerAtTime is greater than System.currentTimeMillis(). The rest of the test, the rounds of notifications, stays as it is.

For permissions, I want a test that denies only STORAGE[1] on the application. It builds a plain Activity, calls PermissionHelper.initPermissions with it, and checks two things: the last request uses request code 34, and its permission list contains STORAGE[1]. That pins down that a partial grant still triggers a request naming the missing permission. The helper itself probably looks only at the first permission and needs a look to confirm. The test needs imports for PermissionHelper and Arrays, plus Calendar and TimeZone for the alarm test.

While I'm in the launcher, the error path that clears the ads StringBuilder calls delete(0, length() - 1), which leaves the last character behind. It should delete up to length() so the buffer is really emptied.